The hour-of-week axis label formatter is still written against the old in-house chart classes, while the other chart label formatters are moving to Vico's axis value formatter. It has to implement the same interface as they do, so that it can be attached to the bottom horizontal axis.

Right now HourOfWeekLabelFormatter implements an app-local LabelFormatter with no type parameter and overrides format(value, metrics) with the local ChartMetrics. Sibling formatters such as MappedLabelFormatter and ForecastValueFormatter are switching to Vico's AxisValueFormatter, imported under the alias LabelFormatter, with ChartValues aliased as ChartMetrics. This class has to follow, or it cannot be attached to a Vico axis. I'm keeping the same aliases so the class body stays as it is. Vico's interface is generic over the axis position. Hour labels go along the x axis, so I bind it to AxisPosition.Horizontal.Bottom, and the method is renamed to formatValue.

The body stays the same. The value is truncated with toInt and wrapped modulo hourOfWeek.size / 7. That assumes the list holds seven days' worth of entries. If the list has fewer than seven entries, the divisor is zero and it throws; a negative value would give a negative index. A test should check that a value past one day's length wraps back, e.g. index hoursPerDay maps to hourOfWeek[0]. The chart setup code that builds this formatter probably needs a look to confirm it is attached to a bottom axis.